In MainActivity, two local names make the code harder to read than it needs to be. In onCreate, the variable holding the result of looking up Fragment1 is called allFragment, which suggests it holds every fragment when it is only the first tab's. The parameter tN in copyRawResourceToFiles gives no hint of what it holds. Both should get names that say what they are, with no change in behaviour.

In onCreate, the activity calls findFragment(Fragment1.class) and stores the result in a local named allFragment. If that result is null, it creates all four tab fragments and loads them as root fragments. Otherwise it reuses the found instance for TAB_INDEX_0 and looks up Fragment3, Fragment2 and Fragment4 for the other slots. The name allFragment misleads, because the variable is only the fragment for TAB_INDEX_0, which is the first tab. I'll call it firstFragment, which matches its role both in the null check and in the assignment to fragments[TAB_INDEX_0]. In copyRawResourceToFiles, the first parameter tN is appended to getFilesDir().getAbsolutePath() after a slash to build targetPath. It is plainly a file name, so fileName is the honest name.

Both are purely local renames: a local variable and a method parameter. No caller has to change, because Java calls methods by position, and the signature's types stay String and int. I'll update every use inside each scope: the null check and the else-branch assignment in onCreate, and the path concatenation in the copy method. I'm not touching the odd ordering where Fragment3 sits at TAB_INDEX_1 and Fragment2 at TAB_INDEX_2, since that is behaviour and not naming. Nothing observable changes, so no new test is needed. A build plus a quick launch and restore of the activity is enough to confirm it.